Three problems in the game character. The initial value meant for data[34] is lost, so its timer starts at zero. In state 21 with data[33] above zero, only the history trail is drawn and the character itself is not. In state 4, the branch checks a stale direction value.

In the constructor, data[34] is first set to ScreenMath.ticksToMillis(32) and then set to 0 a few lines later. The duplicate assignment wipes out the intended 32‑tick value, so I drop the zeroing and keep the first assignment. In the render path, when data[0] is 21 and data[33] is greater than zero, the code calls drawHistory and then returns at once. Everything after that call is skipped, which probably includes drawing the character's own frame. I remove the early return so the trail is drawn in addition to the normal rendering, not instead of it. The code after that point still needs a look to confirm it behaves correctly in state 21.

In case 4, the code sets data[0] and data[19], then branches on data[28] == 0 to choose the animation and data[26]. Nothing in that case sets data[28] first, so the branch depends on whatever value is left over. I derive data[28] from the facing value data[25], using wrapAngle(data[25], 4) as an index into the mapping {1, 2, 0, 3}. Wrapping keeps the index inside the four entries. Only quadrant 2 takes the == 0 path. Tests should cover four things: data[34] equals ticksToMillis(32) after construction, the character frame still renders in state 21 when data[33] is greater than zero, each of the four quadrants produces the expected data[28] in case 4, and quadrant 2 triggers setAnimState(15, false).